Several passes in the expression-processing pipeline have names that do not match what they do. groupFractions joins digit runs, and insertSpacers inserts multiplication between adjacent variables. In the same way, ExponentRefiner handles temperature units. Readers of process() are misled about the pass order. Rename them so the pipeline reads truthfully, with no change in behaviour.

In ExpressionParser, groupFractions collects consecutive digit KeyTokens into a single NumberValue, so 1, 2, +, 3 becomes 12, +, 3. Its Javadoc already says this, but the name suggests fraction handling. insertSpacers puts a multiply between two adjacent OperatorTokens, so A B becomes A×B. It inserts no spacer. I'm renaming them to joinDigits and multiplyAdjacentVariables, which match their Javadoc, and leaving the bodies untouched. Only the names are wrong, so renaming is enough; I don't need to split or restructure the passes.

Both are public static, so every caller has to follow. That includes the nested chain in ExpressionUtil.process and the Compiler entry that calls groupFractions directly. In ExpressionUtil I'm also renaming simplify, reduceTokens and reduceList after the refiners they wrap, plus ExponentRefiner to TemperatureRefiner. The process() comment and the PickerFactory doc need updating too. The existing tests should pass unchanged, with call sites updated. A useful pin would be that 1, 2, +, 3 still yields 12, +, 3 and that A B yields A×B.